The practice lessons view contract exposes only overlay visibility and the raw lesson list. A screen built on it cannot show errors with a retry, follow or change the level being browsed, start a search, or report its scroll position. These are needed so the grammar and conversation pages can run entirely from a shared view model.

Today PracticeLessonsView exposes canShowOverlays and lessons as StateFlows, alongside what it inherits from ActionsProvider and BaseView. The new PracticeLessonsViewModelImpl derives canShowOverlays from whether the list is scrollable and whether it sits at its bottom. It also tracks a selected level that falls back to the user's currentLevelNameDetails. The interface offers no way to push those inputs in or to read the level out, so a screen could not drive either. I am adding a baseActions flow for errors with retry, matching what ExpressionListView gains. I am also adding a levelNameDetails flow with onLevelNameDetailsSelected, plus onSearchClicked, setScrollable and setAtBottom.

lessonItems() gets a default that returns lessons, so no implementer has to write it. Implementations of the interface still need checking. Tests should pin down three things. Overlays hide only when the list is both scrollable and at the bottom. A selected level overrides the user's own level. While loading, placeholders replace the lessons.